The Robolectric harness that starts the app, takes a screenshot and prints the on-screen texts shows nothing about alert dialogs. If the app pops up a dialog at startup, its message never appears in the output, so it is easy to miss. The run should also report a visible dialog's message.

Right now the `Start` harness writes the screenshot to disk, prints its path, calls `printTexts(root)` on the view hierarchy and then stops the server. `printTexts` walks the activity's root view. An `AlertDialog` lives in its own window, outside that root, so its text never reaches the output. Robolectric already tracks dialogs. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent one, and `Shadows.shadowOf(dialog).getMessage()` gives its message without my having to dig through the dialog's views.

I'll print it right after `printTexts` and before `server.stop()`. The latest dialog may be null, or it may have been dismissed already, so I check both `dialog != null` and `isShowing()`. That way nothing is printed when no dialog is up. This only looks at the latest dialog, which is enough for a startup prompt. I need imports for `AlertDialog` and `ShadowAlertDialog`. No other code needs to change.